The TV build has end-to-end job tests for signing in, browsing rows, playing movies and playing music, but none for search. Someone could break the path from the home screen's search orb to results and nothing would catch it. That path covers opening the search screen, typing a query, calling the autocomplete endpoint, and showing matching movies in a results row. I want a test that signs in, opens search from the orb, types part of a title, and checks that the matching movie appears. It should also check that the typed text reaches the server as the query.

The existing TV job tests follow one pattern. They call `signIn()` to get a `TVMainActivity`, wait for rows with `rowsOf`, drive the UI with clicks, pick up the next activity with `Host.nextOf`, and poll with `Host.waitUntil`. Search has no coverage at all. I'll follow the same pattern. Once the home rows are loaded, I click `home.orbView`, expect a `TVSearchActivity`, and find its `TVSearchFragment` by `R.id.main_fragment` through `getFragmentManager()`. The plain fragment manager is probably right because leanback's search fragment is the framework kind, but I should confirm that.

To simulate typing, I call `setSearchQuery("Quiet", false)` rather than driving the on-screen keyboard. Passing false means the query is not submitted, which mirrors a user typing and pausing. That means the search is probably debounced, so I can't assert right away. I wait until `getResultsAdapter()` is non-null and has at least one row. Results can arrive after a delay, and the adapter may be null before the first search runs, which is why the null check comes first.

For assertions, I take the first row as a `ListRow`. Its adapter should hold exactly one item, a `SearchStandardObject` titled "The Quiet Harbor". This assumes the fake server's fixtures contain one title matching "Quiet", which I need to check against the seeded data. I also check that a GET to `/api/autocomplete/movies` was recorded and that its `query` parameter contains "Quiet". That proves the results came from the typed text and not from cached or default content. Only imports for `SearchStandardObject`, `TVSearchActivity` and `TVSearchFragment` are new. `ListRow`, `ObjectAdapter` and `assertTrue` are probably already imported and still need a look.